Several stream collectors that build ordered maps pass the map supplier as a lambda that only calls the constructor. This is verbose and inconsistent with idiomatic style. The wanted outcome is a cleanup where these suppliers read idiomatically and map ordering and contents stay exactly as they are.

In EventMarketBuilder the markets are filtered, mapped with toUiMarket, and collected with Collectors.toMap. The key is either the group type or the group type joined to the id with MARKET_KEY_SEPARATOR. The map factory is written as a lambda that just constructs a LinkedHashMap. The same form appears in TabConverter's ribbon maps. A constructor reference says the same thing more directly, and it is what linters and the IDE usually suggest. So I am switching each supplier to LinkedHashMap::new rather than, say, dropping the supplier. Dropping it would lose insertion order, which the downstream code probably relies on, since two of the TabConverter maps are built after sortBy on priority.

The behaviour does not change. Keys, values, and the map type stay the same, and duplicate-key handling is whatever this toMap overload already does. I also want to check whether other call sites use the lambda form, so the cleanup is complete. No new test is needed, but existing tests should still confirm that market and ribbon order is preserved.